The policy-change views and several related UI classes do their null checks through a project-local helper (Checks, and NullChecks in one place) and not through the standard Kotlin runtime intrinsics. The helper should be dropped from these views so that null-check failures behave and read the same way as in the rest of the Kotlin-based code.

Today BirthdayPolicyChangeView guards the activity passed to checkActivity with Checks.checkNotNullParameter. It also guards the string resource fallback in its agreement-content method with Checks.checkNotNullExpressionValue. The helper takes the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So replacing the import alone would leave every call with its arguments in the wrong order. Each call has to be rewritten with its arguments swapped. The labels stay exactly as they are, "context" and "getString(...)", so the name in any failure message is unchanged.

The same pattern has to be repeated across PolicyChangeView, EventPolicyChangeView, LocationPolicyChangeView, PolicyChangeGuide, ToastUtils (which used NullChecks) and PermissionClickListener. I'll need to search the project for any remaining Checks or NullChecks uses before deciding whether the helper can go. A test should pass null into checkActivity and check that it throws, with "context" named in the message. It should also check that the default birthday content string comes back when the model is null.